Across the app, server responses are checked for success by comparing the response code to a bare 200, repeated in many screens and helpers, including the insurance details screen's details and PDF-link handlers. The success value should be defined once and referred to by name everywhere, so its meaning is clear and it cannot drift between places.

In the insurance details activity, handleDetailsResponse fills the screen only when getCode() equals 200 and the info is present. handlePdfUrlResponse starts downloadPdf only when the code is 200 and the file URL is not empty. The same literal appears in many other handlers, such as the async task base, the step upload, the insurance list fragments and the vehicle screens. Nothing ties these checks together, and a reader has to know that 200 means success. I will use a shared HttpCodes.OK constant and import it in each file. That keeps every comparison in place and leaves the conditions unchanged, rather than moving them into some shared helper.

Some callers compare getCode() directly and others call intValue(), so getCode() is probably an Integer in at least some response types. OK has to be a primitive int constant. That way == unboxes and compares values instead of object references. Every file that still uses a bare 200 for the response code needs the same swap. Tests should confirm that a 200 response still reaches the success branch and that other codes do not, for the details and PDF paths here.